The QR-scanning step in PrelessonTest is flaky. It feeds exactly one preview frame to the camera and then waits for the scanner to finish. If the decoder isn't ready when that frame arrives, the frame is dropped, the scan never completes, and the test times out. The test should reliably observe a successful decode.

Right now the test builds a QR frame for the material URL at 640×480 and calls invokePreviewCallback on the shadow camera exactly once. It then uses waitUntil to poll scanner::isFinishing. The scanner probably drops frames that arrive before its decoder is set up. If the single frame lands in that window, nothing is ever decoded and the wait runs out. A real camera doesn't behave this way: it keeps sending frames. A fixed sleep before sending the frame would only narrow the race and slow the test down.

So I'll build the frame once and drive the delivery from inside the waitUntil condition. On each poll, if the scanner isn't finishing yet, I push the frame again, then return isFinishing. Once the scanner is finishing I stop feeding frames, so none go to an activity that is closing. No other code needs to change. The assertions that follow still need to pin down RESULT_OK and a result intent that the tab can receive.